When I save the deployment info and press Cancel in the file-name prompt, the tool still tries to write a file. If the write fails, nothing appears on screen; the error only reaches the console. Cancel should save nothing, and a failed save should tell the user why.

Right now saveFileInWorkspace in DownloadDeploymentInfoAction takes whatever ToolCustomizationUtils.doDialogAsk returns and passes it straight to FileUtils.createFile. It opens the progress dialog first. Cancelling the prompt probably returns null, so createFile gets a null name. Any exception, including one caused by that null name, goes to the catch block, which only prints the stack trace, so the user sees nothing. I'll return early when the name is null, before the ProgressMonitorDialog opens, so there's nothing to close. I'll also add ToolCustomizationUtils.showErrorDialog to the catch with the exception message.

pd.close() should stay after the try block so the dialog closes either way. The sibling handlers have the same save routine, so they need the same cancel guard and error dialog. One test should check that cancelling creates no file. Another should check that a failing createFile shows an error dialog with the message.